When cropping a profile image fails with an unexpected error, the user gets no feedback. The failure is only logged, the screen neither closes nor delivers a result, and it looks frozen. The user should see a generic retry-style error message instead.

cropImage runs its work on a plain Thread. It resizes the image with ImageUtils.resizeFitBitmap, crops, writes a temp file and calls deliverCroppedPath. A null bitmap or missing views ends the work early after logging. Any throwable is caught and passed to Logger.eWithNelo and nothing more. So neither onCropped nor close runs, and the user is left on the crop screen with no sign that anything went wrong. I want the throwable path to tell the user.

The catch block runs on the background thread, so the toast has to be posted to the main thread. I use activity?.runOnUiThread so that a detached fragment skips it quietly and does not crash. The message is the existing generic R.string.error_app_service_retry string shown through ToastUtils.show. I leave the null-bitmap and missing-view early returns as they are, because they are separate paths from the throwable. I also update the comment to say that a throwable now shows a toast. A test should force an exception during cropping and check that the toast appears on the UI thread while onCropped and close still do not run.